Loading the Wifi class fails when libgeofencingsdk.so is not in the build, for example in JVM unit tests. The class should still load and build Wifi objects without the library. Without the library, Wifi points simply never match a scanned access point.

Right now Wifi loads "geofencingsdk" in a static initializer. The constructor normalizes ssid and bssid and then calls the native generateKey on them. If the library is missing, System.loadLibrary throws UnsatisfiedLinkError. That error surfaces as a failed class initialization, so every later use of Wifi fails as well. That breaks any test or build that lacks the .so. I want the load attempted once, in a static helper that catches UnsatisfiedLinkError and returns whether it worked, stored in a final static boolean. The constructor calls generateKey only when that boolean is true and otherwise sets key to null.

Catching the error at each generateKey call would be worse, because it retries on every construction. Catching only this error type keeps other failures visible. With a null key, callers that compare keys probably see no match, but any code that dereferences key needs a look. A test should build a Wifi without the library, check that getSsid and getBssid return the normalized values, and check that the key is null.